The balance list screen still reads the stored user uuid through the old preferences helper and writes it to the old shared application field. Other screens now use the common preferences helper and a different shared field. This screen needs to follow suit, or it breaks the build and stops sharing the user id.

Right now the balance list's setup reads "user_uuid" with PrefsUtil.readString, using an empty-string default. It stores the value in MyApplication.userUuid and passes that field to loadTrades for page 1. The comment says the field is written so other screens see the same value. MainActivity, MyLotteryActivity and AirBillPayActivity are moving to PennyPrefs.getString and MyApplication.stringL, and AddBankCardActivity is moving to PennyPrefs.getString. So this screen would write a field the rest of the app no longer reads, and it would reference a helper that is being replaced. Keeping a private copy of the uuid locally would break the sharing the comment describes, so I write to the same shared field the others use.

The change is limited to swapping the import, the read call and the field in both places. The "user_uuid" key, the "" default and the page argument 1 stay as they are. When no user is stored, loadTrades still receives an empty uuid, and that behaviour is unchanged. A test should store a uuid, open the screen, and check two things: MyApplication.stringL holds the stored value, and loadTrades gets that value with page 1. A second case should check that a missing key yields "". I should also look for any leftover references to PrefsUtil or userUuid elsewhere.